On the bus tyre query screen, only the first search with results ever shows. Every later search that returns data leaves the list showing the first search's rows, however different the new conditions are. The list should show exactly what the latest non-empty reply returned. Otherwise staff read stale tyre records and take them for the answer to their current query.

In `BusQueryLtcxActivity`, both `onSuccess` callbacks parse the body with `FastJsonUtil.json2ArrayList` into a fresh local `tyreList`. Only when `adapter` is null do they build a `GetTireAdapter` around that list and set it on `binding.sjcxLvDatalist`. After that first time they only call `adapter.notifyDataSetChanged()`. The adapter still holds the first response's list, and the new `tyreList` is never handed to it, so the notify redraws the old rows. That is the cause.

One fix would be to keep the one adapter and swap its contents. That needs a setter or a shared mutable list on `GetTireAdapter`, which I would still have to check for. It would also mean copying the list in both places. The simpler fix is to build a new `GetTireAdapter` on each parsed list and set it on the RecyclerView. That drops every earlier row. Both callbacks need the same edit.

Edge cases: an empty body still skips the block, so the previous results stay on screen, as the existing comment says. A body that is non-empty but parses to an empty array now gets an adapter with no rows, so the list clears.

A test should run two queries that return different tyres. After the second reply, the RecyclerView's item count and visible text should match only the second result, with nothing left from the first.